The file helpers in AndroidFileUtil, which write JSON data, read JSON data and write plain string data, open a file stream and close it only at the end of the happy path. If encoding, parsing or writing throws partway through, the exception is caught and logged, but the underlying FileInputStream or FileOutputStream is never closed and the file handle leaks. Repeated failures can exhaust handles or leave files locked or half-written on the device. The same problem exists in the string-writing code in UniqueIdTool. The stream should always be released, whether the operation succeeds or fails, without changing the current error logging.

Today each method creates a FileInputStream or FileOutputStream, wraps it in a reader or writer, does the work, and then closes the wrapper and then the raw stream. The JSON writer opens an object, names it with jsonDataObjName, calls jsonCodec.toJson and ends the object. The reader wraps the stream in a BufferedReader and calls jsonCodec.parse. All of this sits inside a try that catches Exception and calls GeneralTool.println. Any throw from toJson, parse or write skips both close calls. The outer catch has no reference to the stream, so the stream is abandoned.

The smallest fix is to wrap everything after the stream is created in its own try, with a finally that closes the raw stream. On the happy path the wrapper is still closed first, so buffered output is flushed. The raw close after that should be harmless. On failure, the finally closes the file descriptor, and the exception still reaches the existing catch, so logging and the null return from the read path stay as they are. Try-with-resources would be tidier, but it would need a language level that older Android builds may not support, so I keep the explicit finally and leave the structure close to what it is now. If the raw close itself throws inside finally, it can hide the original exception. Both are caught and logged the same way, so that is acceptable here.

UniqueIdTool has the same open, write, close pattern with a FileOutputStream, and it gets the same treatment. A test should make the codec or writer throw midway and check that the stream was closed. It should also check that the read method still returns null and that a successful write produces the full content.